Several test classes each carry their own copy of a helper that finds a view by its exact text, and the copies differ: some match hidden views and some don't. The wanted outcome is one shared, consistent lookup that every test uses. Separately, a slow scan-button wait should say which tab failed, not give a generic timeout.

WalletTest, ChatTest and HomeTest each define a private static withText that walks the view tree and returns the first TextView whose text equals the given string. The copies have drifted. HomeTest's skips anything not VISIBLE and compares with contentEquals on the CharSequence. WalletTest's and ChatTest's look into hidden views too and compare through toString. So the same lookup can find a hidden view in one test and miss it in another. I want one protected static withText in AppTestBase, next to firstText, and I'll drop the local copies. I'm taking HomeTest's form because a user can't tap a hidden view, so a test that lands on one is misleading. The Wallet and Chat tests still need a look to make sure none of them relied on finding hidden views.

While I'm in AppTestBase, a timeout in waitFor always fails with "condition not met in time". That says nothing about which loop failed. I'll add an overload that takes the failure message and have the one-argument form delegate to it. In ActivitiesTest, the scan-button loop will then name the tab through getResourceEntryName of the button id.